Loading form details can fail when a single form definition throws something other than an XML parse error, such as an I/O or runtime error. That takes down the whole enumeration. Separately, looking up a form's name reads the cached form details map unguarded while other threads may be updating it. Form loading and name lookup should stay robust.

Right now the loop that builds the form details list catches only XmlPullParserException per form. Its handler checks ConfigSettings.KnownSettings.isCrashReportingEnabled(), where a null setting counts as disabled, before doing its reporting. Any other exception escapes and aborts the whole pass. I'm widening the catch to Exception so that any per-form failure goes through the same handler. I think that's better than listing specific types, because a corrupt or unreadable definition can fail in several ways, and one bad form shouldn't hide the rest. I still need to check that the handler's logging handles non-parser exceptions sensibly.

In the form name lookup, the containsKey and get on _formDetails run without holding formDetailsSyncLock. The map could change between those two calls, or be read mid-update. I'll wrap both in a synchronized block on that lock, which is probably the same lock used wherever _formDetails is written; that needs confirming. I'll leave the getFormDefinition fallback outside the lock so I/O doesn't happen while holding it. A test should feed one malformed definition that throws a non-parser exception and confirm the other forms still load.